The discom verification screens lack test coverage for two behaviours. The first is the rule that a feeder belongs to a chosen PSS. Trying to pick a feeder before any PSS should show "Kindly select PSS to continue.", and changing the PSS afterwards should clear the feeder so approval asks for one again. The second is a failed download of the pending-verification list. It should show "We are facing problems in fetching required data." and leave the consumers already listed in place. Both need regression tests so these cases do not silently break.

The verification test class has an `open(ackNo)` helper. It signs in as jee01, starts `DiscomMeterVerificationListActivity` with the action-pending list type, downloads, clicks the row for the given acknowledgement number and follows to `DiscomConsumerVerificationActivity`. The download-failure test needs the list without opening a row, so I split the sign-in, start and download part into a `pendingList()` helper and have `open` call it before clicking the row. Copying the sign-in steps into the new test would also work, but the split keeps one place that knows how to reach the list.

For the feeder test I open NSC2005 and click the feeder card with no PSS chosen, then expect the PSS prompt. After dismissing it, `chooseAll` sets MRU BK1101B, PSS02 with its Canal Feeder, and material condition Yes. I then pick the "Town" PSS and press approve. If changing the PSS drops the old feeder, the dialog should ask for a feeder, and the confirm-approve card must not be shown. That second check stops the test passing on an approve that goes through anyway.

For the failed download I first load the list normally, so NSC2005 and NSC2006 are already present. Then I point the `soap.endpoint` property at a local port that nothing listens on and press the download card. I wait until every flag from `busy()` is false, so the request has finished before any assertion, and only then restore the endpoint to the fake service, which keeps later tests unaffected. The assertions are the fetch-problem dialog and that both acknowledgement numbers are still in the recycler view. I include the row text in the failure message so a wiped list is easy to diagnose.